The dialog and view classes in the VIP/IAP and editor modules look up every layout, view id, string, drawable, raw video, color and style through a class called CalbeRixId in the com.taltalia.myeditor package. That is not the standard generated resource class, and it is unclear what it is. The aim is for these classes to use the package's ordinary generated resource class, the way Android code normally does. Resource references should then follow the normal toolchain when resources are added or renamed, and anyone reading the code should see the usual lookups. What each screen inflates and shows must stay exactly the same.

Right now HomeHelpViewDarkType imports com.taltalia.myeditor.CalbeRixId and gets every resource through it. It inflates iap_vip_dialog_home_help_dark_type. It finds image_close, ll_title, rl_button, vv_bg, btn_payment, btn_desc, the title, description and clause text views, btn_arrow and tv_bellow_button. It builds an android.resource URI from CalbeRixId.raw.iap_dark_type_video. When the selected goods has an empty footer, it sets the payment label from CalbeRixId.string.xiaoying_str_vip_home_free_trial. The same pattern runs through HomeHelpViewBigTitle, VipUnlockDialog, SpeechDialog and RewardPreviewDialog. Those also read drawables, colors and styles such as XYBottomDialogAnim and xiaoying_style_reward_dialog from it.

Every member used from CalbeRixId has the shape of an aapt-generated constant: layout, id, raw, string, drawable, color and style, with the usual resource names. So I want these classes to use the real generated class for the package, com.taltalia.myeditor.R. I could keep the odd class and maintain it by hand, or alias it. But a hand-kept copy of resource ids can drift from what aapt assigns. Then the build succeeds and the app inflates the wrong view or crashes at runtime. Using R directly removes that risk, and lint and the IDE can track the references again.

Inside each file the change is mechanical. I swap the import and replace each CalbeRixId. qualifier with R. while keeping the nested class and field name the same. I must not change behaviour along the way. The listeners stay as they are: HomeHelpDarkTypeCloseListener on the close button, and HomeHelpDarkTypeClickListener on buttonLayout rather than on the payment button. The try/catch inside setupBackgroundVideo and the empty-footer branch also stay. So do the fixed 13–26 span offsets in SpeechDialog, even though the comment warns that setSpan throws if the text is shorter. Fixing that is a separate job. The raw video URI still relies on the resource id, which R.raw provides as an int in the same way.

Other files reference CalbeRixId too, so I have to sweep the whole project for every import and qualified use, including Kotlin files and any reflection over it. Every resource name must exist in this module's resources or in a library merged into the com.taltalia.myeditor namespace. Otherwise R will not have the field and compilation fails, which I would rather find now. I also need to check whether CalbeRixId itself should be deleted once nothing uses it. Some names, like xyui_dialog_common, may come from a library module. If that module is not merged into this namespace, the reference needs that module's R instead.

Compilation is the main check, since a missing R field shows up at build time. For runtime, I would open the dark-type home help view and check that the background video plays from the raw resource. I would also check the free-trial label when the footer is empty and the footer text otherwise. On the other screens, the VipUnlockDialog texts, icon and animation style should load, the SpeechDialog text should show its orange span, and RewardPreviewDialog should open with its style.